The nested-scrolling WebView is hard to read and fragile because it is written against types and members with unclear one-letter names instead of the documented nested-scrolling child interface and helper. It also reaches into the helper's fields directly to read and change the enabled state, so it bypasses whatever the helper does itself when that state changes. I want the view to behave exactly as it does now, with nested scrolling on by default and every dispatch forwarded to the parent. It should use the readable, supported API so that it keeps working when the support library is updated.

Right now NestedWebView implements an interface called `k` and holds a `childHelper` of type `l`. Each nested-scrolling method forwards to overloads whose names are unclear: `a(...)` with different argument lists, `c(0)` to stop, and a bare field `d` that `isNestedScrollingEnabled` returns. `setNestedScrollingEnabled` does the helper's work by hand. If `d` is already set it calls `u.A` on the helper's `c` field, then it assigns `d = z`. None of this can be read without knowing which overload maps to which operation, and the setter copies behaviour that belongs to the helper.

I will switch the view to `NestedScrollingChild` and `NestedScrollingChildHelper` and call their named methods: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll(i, 0)` and `stopNestedScroll(0)`. The arguments stay as they are, and so does the touch type of 0. The setter becomes a single call to `childHelper.setNestedScrollingEnabled(z)`. This keeps the view from depending on the helper's internal fields. It also means the step taken when the flag was already on is done by the helper itself. That is probably the same behaviour, but I still need to confirm it. I prefer this to keeping the short names with comments, because the comments would drift.

The constructor still creates the helper before it calls `setNestedScrollingEnabled(true)`, so the setter never sees a null helper. As the comment says, the getter and setter share one flag. `onTouchEvent` is not part of this work and should keep its logic. I still need to check that the module really depends on the androidx core artifact and can resolve those imports. I also need to look for other classes that import `b.g.i.k`, `l` or `u`, because they probably need the same move.

A test should check that a newly built view reports `isNestedScrollingEnabled()` as true and that the flag round-trips through false and back to true. Inside a nested-scrolling parent, `startNestedScroll` should return true and `hasNestedScrollingParent` should then be true. After `stopNestedScroll`, `hasNestedScrollingParent` should be false. A pre-scroll dispatch should fill in the consumed and offset arrays that the caller passes in.